The app's default settings store is opened by hand in many places: the application class, the playback service, the full player and several tests all build the name from the package name plus "_preferences", and one test even spells out the preview package's file name in full. If any of these drifts, a setting written in one place is silently missed in another, and the credits test also carries its own private polling loop. I want every part of the app and its tests to reach the same default settings the same way, and the tests to wait for UI state through one shared mechanism.

Right now every caller but CatalogueClientTest calls getSharedPreferences with packageName + "_preferences" and either 0 or MODE_PRIVATE, which are the same mode, so behaviour is consistent today only by repetition. In CreditsTest the error-path test writes SpotifyCreditsClient.BASE_URL_KEY that way before reopening credits, and CatalogueClientTest hardcodes "uk.quaritec.accord.preview_preferences", which only works while the test build's package name matches. FullPlayer's renderBackdrop, the settings getter in PlaybackService and both assignments in Accord.onCreate repeat the same expression. I'd put one context extension in uk.quaritec.accord.ui.fragments that opens that file, and route all of these through it, so production code and tests can't disagree on the name or mode. Any preference screens that rely on the androidx default file probably already agree with this name, but I should confirm that.

CreditsTest also defines waitUntil, which checks the condition up to 200 times, sleeping 25 ms and settling between tries, then throws AssertionError("timed out"). Other tests likely need the same thing, so I'll use the shared poll helper instead of keeping a private copy. I need to check that poll still settles the main looper between attempts, otherwise the loading spinner, the cover drawable and the album list's children would never update and the waits would just time out.

While touching PlaybackService, the spotify and deezer branches of the recommendations lookup duplicate the read-URL-or-default, call, swallow-failure shape; a small local function keeps the rule that an unreachable provider yields no recommendations in one place. Tests that should pin this down are the existing ones: the credits error test must see the catalogue base URL it writes, the full-player test must see the fullscreen-album-art flag flip the backdrop on, the playback test must see each provider choice, and the catalogue timeout test must still hit the silent server.